The binding classes for item layouts such as item_send_gift_tab depend on local helper packages for their base interface and child-view lookup, and those packages vary from module to module. They should all use the standard AndroidX view binding types, so the bindings are consistent and need no custom scaffolding.

Right now ItemSendGiftTabBinding implements viewbinding.ViewBinding and finds tv_tab with viewutils.ViewFinder.findChildViewById(id, rootView). Sibling bindings do the same job through other home-grown helpers: binding.RootBinding with views.ViewFinder.findChildView, lookup.ViewFinder, and even an unclearly named a_2 helper. I want each of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Here only the two imports and the one lookup call need to change, since the class still implements an interface named ViewBinding.

The catch is the argument order. The AndroidX method takes the root view first and the id second, so the call becomes findChildViewById(rootView, id). The result is still cast to MyTextView, and the missingId block still breaks out on null, so the missing-view error message keeps naming the id. A test should inflate the layout and check that tvTab binds. It should also bind a root without tv_tab and check that the missing-id failure still occurs. The androidx viewbinding dependency probably needs adding to the module's build config.